The AMI method handler is full of bare numbers: parameter type indices in the input conversion switch, error codes like 6005 and 6006 in the exceptions it throws, trace levels like 8 and 16 in its logging calls, and a literal "ACTION" string for the method type. Nobody can tell from the handler which Java type a case handles, which failure a code means, or which trace level a log call uses. I want the handler to say all this by name, in line with the loader's shared definitions, while its runtime behaviour, codes and trace output stay exactly the same.

Right now the handler's input conversion switches on pdesc.typeIndex with cases 0 through 9. Cases 0, 1, 5, 6, 8 and 9 return the value as is. Case 2 range-checks against -128..127 and builds a Byte. Case 7 builds a Float. Case 4 checks -32768..32767 and builds a Short. Case 3 rejects anything outside 0..65535 and builds a Character. Any other index throws with code 6005. The only way to know which index means which type is to read the conversion bodies, or to find the loader code that assigns the indices. The output and invoke paths have the same problem. A null output is logged at level 8. Every malformed return shape in formatReturn throws 6005. An application exception is logged only when levels 8 and 16 are both on, and is then rethrown as 6006. The ACTION check compares against a literal string.

The fix is to use the loader's named definitions for the type indices, error codes and method type, and the trace interface's named levels: debug for 8, the AMI level for 16. In the same pass the loader should use the named levels for its own 1, 2, 4 and 8 log calls, so both classes speak one vocabulary. I prefer this to adding private constants in the handler. The type indices are assigned by the loader when it builds parameter descriptors, and the codes reach callers through AmiLoaderException. One definition keeps the producer and the consumer from drifting apart.

There is one subtle point. The same number, 6005, is used today for two different situations: an unsupported type index in input conversion, and a malformed return shape in formatReturn. Once named, these become two constants, a type-conversion error and a bad-return error. That split states the intent at each throw site. But anyone who matches on the numeric code expects it to be unchanged, so I still need to check what values those two constants carry in the loader. The same goes for the app-method error code and the debug and AMI levels. They must keep the values of the literals they replace, or logging and error reporting will quietly change.

The switch needs care too. Because the case labels become named constants, they have to be compile-time constants, meaning static final primitives, or the switch will not compile. The mapping must also be exact. String, Boolean, Integer, Long, Double and BigInteger pass through. Byte, Short and Character keep their range checks, and Float is converted. If a label lands on the wrong index, the switch still compiles but, for example, skips the byte range check. So I will check each name against the index the loader really assigns for that type, not against what the old case body seemed to imply.

Some things are outside the scope. The messages, the range limits and the null-output fallback to pdesc.sampleValue all stay the same. So does the rule that ACTION methods return null. The comment near the stack-trace logging still talks about levels 8 and 16. That is correct today, but it may be worth rewording later so it does not repeat numbers the code no longer shows.

A test should pin down that nothing moves. For each type index the loader produces, input conversion should return the same class as before, and the boundary values should act as they do today. That means 127 and 128 for byte, -32768 and 32767 for short, and -1 and 65535 for char. A malformed return, such as a row Vector whose size does not equal the column count, should still carry the code it carries today, and so should an unsupported type index and an application exception. An ACTION method should still return null.